Tapping the download button on a sticker, which should save it to the gallery as a PNG, does nothing when the device has no network connection: the button animates but no image is written and no message appears. Saving is purely local, so it should work offline on the my-stickers-by-pack screen and the pick screen alike. When the write itself fails, the user should be told.

Right now both download click listeners, StickerDownloadClickListener2 and StickerSaveClickListener, always play the click animation but wrap the whole save in `NetworkUtil.isAvailable(...)`. Offline, the save is skipped silently. Nothing in the save needs the network. It decodes the sticker file, strips the extension, writes a PNG under Pictures/Sticker Maker (overwriting a file of the same name), asks the media scanner to index it and shows a toast. So the gate is simply wrong. I could add a "no connection" message instead, but that would keep blocking something that can work, so I'm removing the check. While doing that, I'm moving the `FileOutputStream` into try-with-resources so it closes even when compress or flush throws. I'm also making sure a failed write shows "Could not save." rather than just printing a stack trace. A file name with no dot still throws at the substring and nothing is saved. I'm not changing that here.

For the test, I'll open MyStickerByPack, which is probably backed by one of these listeners, and clear the active network via the ConnectivityManager shadow. Then I click imgDownload on tile 1 and check that Sticker Maker/1-1.png exists under Pictures, and that the latest toast reads "Image Download, You can view into gallery."